The safety zone manager screen is hard to read because several local variables have names that say the wrong thing. A value read from the "User_Id" preference is called `servername`. The zone geometry array is called `Babylist_arrays`. The parsed "Success" payload is called `intervention`. There are also throwaway temporaries that only exist to be copied straight into a `DataControler` field. I want this code tidied so that each name matches what it holds and the needless intermediates are gone. The screen's behaviour, requests and stored values must stay exactly as they are today.

This activity does several small jobs. It joins selected days and baby ids into comma-separated strings for `DataControler.Day_list` and `DataControler.BabyIdList`. It parses the "getZone" response, where an array under "Success" holds zones and an object means there are none. It posts the zone request with the user id and status "S". It handles deletion and modification of a zone picked from the list. The logic works, but the names get in the way. `servername` holds a user id and is sent as "user_id". `Babylist_arrays` holds a zone's coordinate strings plus its id, and its length tells circle, square or polygon apart (3, 6 or 2). `intervention` holds whatever sits under "Success". A reader has to work out each of these again every time.

The need here is clarity only, so I will rename and inline without touching control flow. `servername` becomes `userId`. `Babylist_arrays` becomes `zoneGeometry`, which fits what the existing comment says about the array length encoding the zone type. `intervention` becomes `successValue`. The temporaries `arraychangtostring` and `temp` are each assigned once and then copied into a static field. I will assign `nameBuilder.toString()` and `SaftyZoneArray.get(position)[5]` directly instead. I considered pulling the duplicated comma-join logic into a helper, since the same builder pattern appears twice. I am not doing that here, because it would widen the change past a rename, and the two call sites differ in what happens after the join.

The `(String)` cast on `b.keys().next()` looks redundant. That holds only if the JSON library's `keys()` returns a typed `Iterator<String>`. I need to confirm the signature of the `JSONObject` in use before dropping the cast. With a raw `Iterator` the line would no longer compile. The comment above it notes that only the first key is inspected, and that assumption stays exactly as it is.

On edge cases: `nameBuilder.deleteCharAt(nameBuilder.length() - 1)` runs before the assignment in both join blocks. Inlining `toString()` after it keeps the same order, so the trailing comma is still stripped first. The user id block reads "User_Id" from the default preferences and then overwrites it with the value from "loginPrefs". After the rename both reads stay in place, and the value sent as "user_id" still comes from "loginPrefs". Whether the first read is needed is a separate question I am leaving alone. In the modify handler, `zoneGeometry` is still declared `final` and still fetched from `SaftyZoneArrayReData_Squr`. The indexes used for `rew_zone_id` stay the same: [2] for circles, [5] for squares and [1] for polygons.

Nothing outside these methods should need to change. All renamed identifiers are locals, and the `DataControler` fields keep their names. Still, I should search the file for any other use of `servername` or `Babylist_arrays` inside the same scopes, for example an anonymous listener capturing the final array, so that no reference is missed.

Since behaviour should be identical, a test should pin down a few things. Selected days and baby ids should produce the same comma-joined strings with no trailing comma. The zone request should carry "user_id" from "loginPrefs" and "Zone_Status" "S". A "Success" array should still fill the list, and a "Success" object should still take the no-zones path. Choosing a circle, square or polygon zone to modify should set `rew_zone_id` and `week_or_baby` to the same values as before.